The bill entries that a billing cycle holds use names that have nothing to do with loans. The payment's id is stored as `startMillis` and the owning loan's id as `endMillis`. The payment date is `anchor`, the remaining balance `ratio`, the interest `offset`, the principal `scale`, the amount `lowerBound` and the installment number `count`. Code that reads these, such as id allocation, lookups, totals and next-payment queries, is hard to follow and easy to misuse, for example by treating an id as a timestamp. Every field and accessor should carry its loan meaning, with no change in behaviour.

Today `BillingCycle` treats `getStartMillis()` as the bill's identifier. `updateNextId` raises `nextId` above the largest one, and `findById` matches on it. The nearby comment even says `nextId` must stay above every bill's `startMillis`. `getAnchor()` is the payment date in the upcoming/previous scan, in `findLastBefore`, `findNextBill`, `findPreviousBill`, `containsDate` and `getEndDate`. `getRatio()` is the balance left after a bill. `getOffset()` is what `getTotal` sums as interest. `getLowerBound()` is the next payment amount. `getCount()`/`hasCount()` give the installment index and tell planned bills apart. The `LedgerRange` constructor comment talks about "start and end" ordering, yet the two longs are really a payment id and a loan id. The names describe a generic range, not a loan payment, and that is the whole problem.

I want to rename the fields and accessors in `LedgerRange` and then fix every caller. The new names are id, loanId, date, amount, changeAmount, remainingLoan, index, notified, interest, changeTerm and principal. I could instead add domain-named aliases next to the old getters, or only improve comments. Both keep two vocabularies alive, and the misleading names would keep getting used. A straight rename leaves one name per concept and lets the compiler find every call site. The comments in `BillingCycle` that mention anchor, offset, count or startMillis need rewording so that they match the new terms.

Behaviour has to stay identical, so I keep every comparison exactly as it is. In the upcoming scan the test stays strict: `compare(now, date) > 0`, and a later bill replaces the current one only when it is strictly later. The previous scan keeps `>= 0`, so the last one wins on equal dates. `findLastBefore` stays at `<= 0` with an early break. `findPreviousBill` stays strict with a break. `findNextBill` still skips bills without an index when `hideCompleted` is set. `updateNextId` still never lowers `nextId` and still resets to 1 on an empty list. `getTotal` would still throw if any bill's interest is null, exactly as it does now with offset. I am not fixing that here.

One risk deserves a real look. Most of these fields carry `@Expose`, so Gson probably serializes them under their field names. Renaming `anchor` to `date` or `endMillis` to `loanId` changes the JSON keys, and data saved earlier with the old keys may stop loading. I need to check how these objects are persisted or exported, and whether `LoanHasher` in the migration package depends on the field names. If so, I will keep the old key names on the wire or add a migration. The id field has no `@Expose`, so its rename probably does not affect the JSON.

Other callers need the same rename. `PaymentViewModel` formats amount, remaining loan, interest, principal and date. `LoanCalculator` reads the change term in `rateForDate` and the index and remaining loan while building the schedule. Renaming count to index also removes the clash with the loan-level `getCount()` that `LoanCalculator` calls nearby. `BillingCycle.getIndex()` now reads naturally, since it returns the last bill's non-null index.

Tests should pin down the unchanged behaviour under the new names. Ids 5 and 9 should give a `nextId` of 10, and an empty list should give 1. `findById` should return the bill with that id. The upcoming and previous picks should follow the tie rules above, checked with two bills on the same date. `getTotal` should equal the sum of interest. `getNextAmount` and `getNextDate` should come from the previous bill. `getEndDate` should be the last bill's date. A Gson round trip of a bill would also show whether saved data still reads back correctly.